A returning VIP user with a stored token should skip the splash ad and go straight to Home after the splash delay. Today the VIP check runs only once the delay ends, so VIP users can be routed to the splash ad anyway.

Inside the 2000 ms postDelayed callback, SplashActivity reads `DevicePrefs.getInstance().getUserInfo().getVipStatus()` and picks SplashAdActivity when it is not 1. The comment above the handler says the requests started in onCreate may finish before or after the delay. The comment does not say that the stored user is cleared later in this flow. By the time the callback runs, the stored user can already be gone, so `getVipStatus()` no longer returns 1 and a VIP lands on the ad screen.

I will read the VIP flag into a final local before posting the handler, so it captures the stored state at launch. The token check can stay inside the callback. Moving the clearing of the user is another option, but I would need to look at what depends on that ordering.

A test should store a token and a user with vipStatus 0 and then 1. It should run the splash past the 2000 ms delay and assert the next activity: SplashAdActivity for 0, and HomeActivity with a `splashBanner` extra for 1.